When loading lesson-experience data fails in the choose-lesson experience list, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. In addition, the cached static instance of the fragment outlives the fragment. Errors should leave the list in a consistent, retryable state.

Today showDataError only shows a toast. The refresh layout, chooselessonExperRefresh, is never told to stop, so its spinner hangs after a failed request. currentPage was probably bumped before the request went out, so a failed load-more leaves the counter one ahead and the next attempt asks for the wrong page. I will decrement currentPage on error, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. Then I will call both endRefreshing and endLoadingMore, because I don't know which of the two triggered the request and ending an idle state should be harmless.

Separately, the class keeps a static instance that is never cleared, so a destroyed fragment stays reachable. In onDestroy I will null it, holding the class lock and only when it still points to this fragment. That way a newer instance isn't wiped. Tests should cover a failed page 2 load resetting currentPage to 1, a failed first load staying at 1, both spinners stopping, and the instance surviving when an older fragment is destroyed.